In the second-hand housing list, a search can be started after the user has scrolled far enough to load a second page. When the search results come back into the already-open list, they should start from page one and show the same first entry a fresh list would show. The risk is that the list keeps its old paging position instead. This case needs to be covered by the test suite so it cannot silently regress.

The list screen, SecondHandHouseActivity, loads rows ten at a time. Selecting row 9 makes it fetch more, and the count grows to 11. The search button in the title bar opens a search screen, and its search button starts the list activity again. Because the list is singleTask, the results arrive through onNewIntent on the existing instance rather than in a new activity. That path is where stale paging state could survive. If the page counter or the accumulated rows are not reset, the new results would be requested from a later page or appended to the old ones.

I want a Robolectric test that follows the real route a user takes. It starts on the home screen, taps the "二手房" tile, and builds the list activity from the intent that tile fires. It waits for 10 rows and records the id of the first Community. It then scrolls to trigger the second page and waits for 11 rows. After that it opens the search, waits for the filter list to populate, taps search, and hands the resulting intent to the same ActivityController through newIntent, as the singleTask launch mode would. Using the controller is why ActivityController needs to be imported.

The assertion waits for at least 10 rows and then checks that row 0 has the same id as the first one loaded originally. If paging were not reset, row 0 would come from a later page, or the wait would see leftover rows. The check is on the first row's id, not on the exact count, so it does not depend on how the mock server pages beyond the first page. The test reuses the existing helpers home, waitFor, rows and follow. It probably needs a look to confirm that follow returns the search activity started by the title button.